The user-tab test only checks that tapping 显示密码 beside the login-password fields changes something about the field. It doesn't check that the password starts hidden, shows after one tap, or hides again after a second tap, so a regression in any of those would slip through. The test should pin down the full hidden → shown → hidden cycle for both the new and confirm password fields.

Today the loop over newPsw/newPswVisibility and surePsw/surePswVisibility records the field's inputType, taps the first child of the icon's parent, and asserts only that inputType differs. That passes whether the tap shows or hides the text, and even if the toggle works only once. It also ties the test to inputType, which is one way to mask a field but not what decides whether the text is drawn as dots. The transformationMethod is what matters. I'll check whether it is a PasswordTransformationMethod, which is the same idea the session tests use for the login and register screens. That keeps the meaning of "hidden" the same across suites.

For each field, I'll use a small lambda that reads the current transformation. The test asserts the field starts hidden, taps once and asserts shown, then taps again and asserts hidden. That covers the initial state and both directions of the toggle. The tap target stays the same, the icon's parent's first child, so the 显示密码 word remains the clickable thing. With assertNotEquals no longer used, its import goes, and PasswordTransformationMethod gets imported. The doc comment needs updating so it says the password starts hidden, one tap shows it, and the next tap hides it.